App startup code, such as the memory optimizer init, the OkHttp connection pool warm-up and the main-process WebView setup, picks its coroutine dispatchers through an unclear helper, `Ps.f0_2`, whose `a()` and `b()` say nothing about which threads they mean. The same helper and its scope companion `v0_2` appear across many modules. Readers should be able to tell at a glance where each background job runs. Threading must stay exactly as it is today.

In this class, `initMemoryOptimizer` and the main-process WebView block start `GlobalScope.launchSafe(f0_2.a())`. `preheatingOkHttpConnectionPool` starts `GlobalScope.launchHttp(f0_2.a())`, builds a URL list, and for each URL starts a child `launchSafe(f0_2.b())` that builds and executes a request through `FirebasePerfOkHttpClient`. The names `a()` and `b()` hide the threading choice. From how they are used, `a()` is probably the Default dispatcher for CPU-style setup and `b()` is probably IO for blocking calls. Before I swap anything, I still need to check what `f0_2` really returns. If either call wraps a limited-parallelism or custom dispatcher, a direct swap would change behaviour and not just readability.

Assuming that check holds, I replace `a()` with `Dispatchers.Default` and `b()` with `Dispatchers.IO` at every call site, drop the `Ps.f0_2` import and add `kotlinx.coroutines.Dispatchers`. I could keep a thin wrapper with clearer names, but that would only move the naming problem elsewhere. The standard dispatchers are what readers already know.

The warm-up children keep their own IO context. So the blocking executes still run on IO, and the three API-host requests still run concurrently, even though the parent coroutine runs on Default. The other modules need the same swap, and where they use `v0_2` or `v0_2.a` as a scope, I replace it with `GlobalScope`. That last point also needs confirming first. Once no caller is left, the `Ps` helpers can probably go.

A test should pin down that each warm-up request runs on an IO worker thread, and that the memory optimizer and WebView work still run off the main thread on Default.